The person home screen builds several H5 links, including the fans page, the chat page and the personal settings page, with the web version written directly into each URL as "version=1.1". The same literal appears in other screens too, such as chat from a brand space and goods details from a content page. When the web side moves to a new version, every one of these strings has to be found and edited by hand, and any missed one quietly sends users to the old page. The version should be defined in one shared place. While touching this screen, its unclear names and redundant casts should be tidied up.

In the click handler, buttomBar_01 opens the fans H5 page for one's own profile. For someone else's profile it opens a chat page, or the login screen when userBean is null. buttomBar_02 opens the personal settings page when mIsOwn is true. Each URL is built as BaseUrl plus a query string with "version=1.1" typed into it. The chat link from BrandSpaceActivity and the goods details link in RedContentDetailsActivity use the same literal. The version is therefore copied across files and has no single owner.

I plan to read it from Constants in com.briririx.ui.app, as WEB_VERSION, and concatenate that into each URL. A constant fits better than a new URL builder helper. The query strings vary ("soure=myfans", "soure=chat&...&devices=android&ID=", "soure=mesage"), and a constant changes only the one value that keeps drifting. The rest of each string must stay byte-for-byte the same, including the existing "soure" spelling, since the H5 side probably parses those keys. When I split the strings I need to keep the "&devices=android&ID=" part after the version in the chat URL, and not produce a doubled or missing ampersand. Constants needs an import here. I should check whether WEB_VERSION already exists, and make sure it holds "1.1" so behaviour does not change today.

Since I'm in this class anyway, some names are misleading and worth fixing. The field presenter is really the head image upload presenter, so headImgPresenter says what it is. I'll rename it where it is set up in onInitialize and where uploadHeadFiles is called. The parameter of showPopup is called RightImg, capitalised like a type, while it is really the anchor for showAsDropDown. In concern, the int passed to commonP.concern is called voteinfo, but it is a concern type. These are local renames with no change in behaviour.

In the user info binding, the code casts getE_BrokerName(), getE_Worker() and the items of getE_Tags() to String, and appends + "" to the signature and worker text. I believe those getters are already typed as String, and getE_Tags as a list of String, which would make the casts pointless. I need to check UserBean's declarations before dropping them. If any getter still returns Object, removing the cast breaks the build. With the + "" gone, a null value would reach setText as null, not as the text "null". Both setText calls sit inside a !TextUtils.isEmpty guard, so null never gets there. I'll also rename the loop variable mSignature to tag, because it holds a tag, not a signature.

Other files need the same version work: BrandSpaceActivity and RedContentDetailsActivity both need the import and the concatenation. Alongside that, VideoDetailsPresenter.queryVideoTypes becomes queryVideoDetails, and its single caller has to follow. I should search the project for any remaining "version=1.1" so that none is missed, because missing one is exactly the failure this task exists to prevent.

For a test, the most useful check is that each generated URL equals the string it produced before. For example, the chat URL should still read GET_CHAT_URL + "?soure=chat&version=1.1&devices=android&ID=" + id while WEB_VERSION is "1.1". A second check is that changing the constant changes every such URL. The renames and cast removals just need to compile, and the profile screen should still show the signature, broker, worker title and tags as before.